The dialog and layout bindings refer to their views by positional names such as panelOne through panelFour and firstSwitch or secondSwitch. A reader cannot tell which panel deletes, opens or exits without tracing the constructor. The views need names that say what each one does, so the wiring can be read and checked at a glance.

AppSelectDialog builds a PanelsBinding from rootLayout, appDeleteView, appOpenView and dialogExitView, in that order. It then attaches CancelListener to panelFour, AppOpenListener to panelThree and AppDeleteListener to panelTwo. The binding's doc comment admits that the arguments do not follow the field declaration order. Those two facts together make it easy to hang a listener on the wrong panel. The same vagueness exists in the performance screen, where firstSwitch and secondSwitch stand for the crosshair and FPS toggles.

Adding comments would not fix this. I'm renaming the fields themselves: rootLayout, deleteButton, openButton and exitButton, with constructor parameters named to match. In the dialog, the three setOnClickListener calls then point to exitButton, openButton and deleteButton. The mapping stays exactly as it is: the fourth argument still gets the cancel listener, the third the open listener, the second the delete listener. I still need to search for every other reader of the old field names. A test should confirm that clicking each view fires the same listener it did before.